The location permission flow in INSTPayAddBeneficiary, and the same flow in other screens, checks and requests permissions through helpers with unclear names, y.a_2.a and x.b_2.c. Nobody reading the code can tell what they do without tracing them. These calls should use the standard AndroidX permission APIs. Behaviour must not change: the same permission, the same request code, and fetchLocation when permission is already granted.

Today checkLocationPermission calls y.a_2.a(this, ACCESS_FINE_LOCATION) and compares the result with PERMISSION_GRANTED. If permission is missing, it calls x.b_2.c(LOCATION_PERMISSION_REQUEST_CODE, this, permissions) in both the rationale branch and the else branch. Otherwise it calls fetchLocation. The helper names hide intent, and x.b_2.c takes the request code first. I am swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding the two androidx.core imports. I have to reorder the arguments to activity, permissions array, request code, so that LOCATION_PERMISSION_REQUEST_CODE still lands where onRequestPermissionsResult probably expects it. I keep the duplicated rationale branch as it is rather than merging it, so the control flow stays identical and the change stays small.

The same pattern appears in EKYC, Service1 and Profile1 with codes 12, 101, 6571 and 6479. Profile1 also uses y.a_2.d_2.a for colours, which maps to ContextCompat.getColor. Whether anything else still references the y and x helpers needs a look before removing them. A test should confirm that a denied state triggers a request with ACCESS_FINE_LOCATION and the unchanged request code, and that a granted state calls fetchLocation.